The constructor of the abstract `DevConditionListPresenter` reads its intent extras in two styles. `mDevId` calls `mContext.getIntent()` directly, while the scene id, condition type, product id, executor type, entity id, entity name, icon URL and area id each go through a redundant `(Activity)` cast first. Make all of these reads consistent and free of the unneeded cast. Behaviour stays exactly the same, and the code becomes easier to read and maintain.

In the constructor, `mContext` already supports `getIntent()` without a cast, since `mDevId` is read with `mContext.getIntent().getStringExtra(EXTRA_DEV_ID)`. So `mContext` is probably declared as an `Activity` or a subtype of it. Every other extra still wraps it in `((Activity) mContext)`. The cast adds noise and suggests the field might not be an `Activity`, which the `mDevId` line contradicts. No extra actually needs it.

I'll drop the cast and call `mContext.getIntent()` directly, the same way `mDevId` does. I'm keeping each field's key string and default value unchanged: 0 for the condition type and executor type, and 0 for the area id via `getLongExtra`. That way the runtime behaviour is identical. I considered caching the intent in a local variable, but that is a larger change than needed, so I'm only making the existing pattern consistent.

Once nothing in the file uses the cast, the `Activity` import may become unused, so I'll check for it and remove it if so. There is no logic to test. Building the project is enough to confirm that `mContext`'s declared type really exposes `getIntent()`, and an existing scene-condition flow should show the same extras arriving.